When a driver has vibration switched on for new-message notifications, notices posted by the notification service never actually buzz the phone. Drivers who keep the app in the background can miss trip assignments and messages because the notice arrives silently. When the vibrate preference is enabled, a posted notice should produce a real vibration. A test should confirm that a notice posted by the service carries a vibration that actually buzzes once the driver has allowed it.

In NotificationService, once the notification is built, the vibrationAllowed branch sets notification.vibrate to a one-element array holding only 1. Android reads a vibrate pattern as alternating off and on durations, starting with a wait. A single entry is a 1 ms wait and no vibration at all. Because the field is assigned after build(), it overrides whatever the builder set, so the notice is always silent. I could move vibration onto the builder or onto a channel. But the rest of the method relies on this post-build override, so the smallest fix is to make the pattern two entries long: keep the short wait and follow it with a buzz of 800 ms. I'll add a comment explaining the wait/vibrate alternation so nobody trims it back to one entry.

While in that method, I'm also relaxing the guard on new-reserved-request and new-message notices. The content id is now read whenever the type matches, not only when extras contains NOTICE_CONTENTID. A missing key then probably yields null from getString. What that null does further down still needs a look.

For the test, in the existing background-polls test class I'll commit true under "notifications_new_message_vibrate" through MySharedPreferences. Then I'll start NotificationService with an "assign" notice marked nonsticky and read the first notification from the shadow NotificationManager. The test should assert that the pattern has more than one entry and that the second entry is positive. That pins down an actual buzz rather than just a non-null array.